The parrot entity no longer fits the rest of the entity code. Pig, Sheep and the living-entity base class now use a different set of types for synced data parameters, items, sounds, worlds, positions, players, damage sources, block states and attributes, but Parrot still refers to the older ones, so it falls out of step with its siblings. Two spots are also wrong on their own terms: the flying-speed attribute is registered through the navigator, and the nearby-mob scan for frightening looks up a utility type instead of mobs. Parrot should line up with the other animals and behave correctly.

Parrot today declares its synced variant as a DataParameter built with DataSerializers, keeps its tame and food items typed as Item, returns SoundEvent from every sound hook, and takes World, BlockPos, Player, ItemStack and DamageSource in its constructor and overrides. The living-entity base now declares its parameters as EntityDataParameter with EntityDataSerializers, and Pig and Sheep are moving to BaseItem, SoundEvent2, World2, EntityPlayer2, ItemStack2, DamageSource2, Block2 and Attributes. Parrot's overrides have to match the new signatures, or the @Override annotations stop resolving against the parent.

Most of the work is a type rename, and I follow the same mapping Pig and Sheep use so the three animals read alike: Attributes instead of SharedAttributes, EntityPlayer2 for the interacting player, ItemStack2 for the held stack, SoundEvent2 for ambient, hurt and death sounds, DamageSource2 for causePlayerDamage and attackEntityFrom, Block2 in playStepSound. The hand parameter of processInteract becomes ClientCommand, because that is the hand type the base class and Sheep already use; the name is unclear to me, but matching the parent signature is what matters. checkFallDamage takes a MutableBlockState now, and the perch target and setPerch use BlockPos2.

Two things go beyond renaming. registerAttributes calls getNavigator().registerAttribute for FLYING_SPEED; attributes belong to the entity's attribute map, not its path navigator, so that call should go through getAttributeMap(). Two lines later, after MAX_HEALTH is set, getEntityAttribute(FLYING_SPEED).setBaseValue(0.4000000059604645) assumes the attribute exists, so registering it in the correct place matters. The second is canFrightenNearby: it asks the world for entities of EquipmentUtil.class and casts the chosen element to EquipmentUtil, with a Predicate<EquipmentUtil> filter. That type name reads like a helper rather than a mob, so I move the query, the cast and VARIANT_MOB_FILTER over to Mob. The recycle discipline stays exactly as the comment describes: the chosen mob is read before list.recycle(), and the silence check runs on that mob afterwards.

The imitation table VARIANT_ITEMS keeps its Int2ObjectOpenHashMap keyed by ClassRegistry ids, now mapping to SoundEvent2. Some mob classes it keys on have been renamed elsewhere, such as Rabbit to Rabbit2, and those keys must follow or the static block won't compile. pickVariant and getVariantById keep their logic: the one-in-1000 roll, the copied key list, and the fallback to PARROT_AMBIENT for unknown ids. The comment's warning about nextInt(0) on an empty map still applies, since nothing there changes.

The poison-on-cookie path stays the same in shape: the creative or not-invulnerable check, then attackEntityFrom with Float.MAX_VALUE via DamageSource2.causePlayerDamage. attackEntityFrom still checks isEntityInvulnerable before delegating to the parent. isBreedingItem still returns false.

For tests, I want the class to load and register its attributes without error, with FLYING_SPEED readable at 0.4 and MAX_HEALTH at 6.0 afterwards. canFrightenNearby should find Mob instances in range and return false when the picked mob is silent. getVariantById should return the mapped sound for a registered id and PARROT_AMBIENT otherwise. Feeding a cookie should still poison and kill a non-invulnerable parrot. The other entity files that use these types, and the class registry ids for renamed mobs, still need a look to confirm they line up.